The "my replies" list, like the other pull-to-refresh lists in the app, gets new rows appended on a background thread while the adapter's ListView is watching that same list. The ListView's contents can then change off the main thread, which risks inconsistent-adapter crashes. Loaded replies should appear only when the UI thread applies them.

Right now getJsonData fills `list` on the worker thread of the refresh task and returns the same instance every time. The initial load task hands that instance straight to the ReplyAdapter constructor. So every later fetch mutates the adapter's backing data in the background, and onPostExecute only calls notifyDataSetChanged. Between the append and that notify, the ListView can lay out against a list whose size no longer matches what it was told. Android treats this as an error.

The fix is to give the adapter its own copy, a new ArrayList built from replies. Then, in the refresh task's onPostExecute on the main thread, I clear the adapter and addAll(list). Both ArrayAdapter calls notify by themselves, so the explicit notify goes away. A refresh that fetches nothing still rebuilds from list and still reaches onRefreshComplete. The same pattern belongs in the other activities and fragments that share this design. A test should check that the adapter count changes only after onPostExecute runs.